The expression function classes, such as sub, atan, round and mod, extend a base class named only "d" and override methods named a, b, c, d and f. Nobody can tell from reading one which part evaluates, which declares arguments, which gives the name, result type or purity. We want meaningful names on the base class and its methods so the functions are readable and maintainable, with behaviour unchanged.

Today SubFunction extends com.yandex.div.evaluable.d and overrides a (which subtracts every later argument from the first, returning 0.0 for an empty list), b (ARGUMENT_TYPES), c ("sub"), d (RETURN_TYPE) and f (IS_PURE). The single letters say nothing, and d is both the base class and its result-type method, which makes it worse. I am renaming the base to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. I am doing a real rename, not just adding explanatory comments, because every subclass and caller benefits from the names.

The rename has to be applied in one pass across the base class and every subclass: ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction, StringIndexFunction and the rest. The @Override annotations turn any missed one into a compile error. Callers that invoke a() or c() on functions, probably the evaluator and the function registry, still need a look and must move too. Bodies and return values stay as they are. A test should confirm that sub(10, 3, 2) still gives 5, that an empty list still gives 0.0, and that the lookup of "sub" by name still resolves.